The remaining-time calculation in the share record screen casts to int where the values seem to be whole numbers already. These redundant casts clutter the code and probably trigger IDE warnings. They should be gone, and the displayed text must not change.

The countdown code splits leftSeconds into day, hour and minute. It divides by 24 * 3600, 3600 and 60, and subtracts each part before the next step. Each quotient is wrapped in an (int) cast. If leftSeconds is already an int, which is likely since the result goes straight into int-style fields without complaint, the division is already integer division. In that case each cast does nothing and only suggests a type conversion that isn't there. I still need to confirm the declared type of leftSeconds. If it were long, dropping the cast would not compile, which would tell me at once. I'm dropping only the casts. I'm not touching the thresholds, the subtraction steps or the skip-zero-parts formatting, so the output is the same.

The same cleanup applies elsewhere. The back-button handler in the action settings screen casts findViewById to ImageView just to call setOnClickListener, which any View has. A test should pin the formatted text for the example in the comment, "1天1时1分". It should also check that 60 seconds or less, and an expired share, still give empty text.